The name-value XML parser mishandles ordinary indented XML. A path like "team/member" should collect values from every matching element and skip siblings that lack the child. Whitespace between tags should not count as a value. Server responses are formatted this way, so lookups must work on them.

As I read the lookup, a path such as "team/member" walks each matching child in turn. When the first team has only a coach, the walk probably stops there or fails instead of moving on to the next team. The parser also seems to keep the newline-and-space text between tags as a value. That would make a whitespace String appear among the children where an XmlNode is expected. Both problems stay hidden in compact test fixtures and show up only on indented input.

I want the path lookup to skip a sibling that lacks the next step. I also want text that is only whitespace to be dropped when a node has element children, while real text leaves stay as they are. The test should use indented input with a first team that lacks member. It should check that getArray("team/member") is exactly {"bo"}, and that getArray("team")[0] is an XmlNode rather than a String.